The ranking adapter's Glide avatar target, and other image-loading code across the app, is written against single-letter names (l, b, d, a) that are unreadable and do not match Glide's public API. Rewrite it against Glide's documented names so the code can be understood, maintained and built against the normal library. Loading behaviour must not change.

RankingAvatarTarget currently extends l<CustomRankingListItem, b>. It overrides a(b, d<? super b>) and hands the drawable to this.a.setAvatarDrawable. These names are unclear, and the class comment has to explain that field a is the wrapped view. In Glide's public API the same roles are ViewTarget, GlideDrawable, GlideAnimation, onResourceReady and the view field. I am moving to those names instead of keeping the letters behind wrapper aliases, because the adapters and widgets need the same treatment. RankingListAdapter's chain becomes Glide.with/load/bitmapTransform/placeholder/error/into, and the universal-image-loader field becomes ImageLoader.getInstance(). WeekStarGiftTarget, the mall adapters and the audience adapter follow the same pattern.

Behaviour stays the same. Only the success callback is overridden, so placeholder and error drawables still go through the base target's handling. The comment should now name view rather than a. A quick check should confirm that onResourceReady really overrides the base method, since the @Override annotation would catch a signature mismatch. A manual or instrumented test should pin that a loaded avatar reaches setAvatarDrawable on the row.